Several scroll, visibility and bottom-sheet checks in the app compare against bare integers such as 0, 1, 5 or 8 and rely on comments to say what those numbers mean. That is hard to read and easy to get wrong. The checks should name the framework constants they mean, with behaviour unchanged.

In PanelStateController.onScrollStateChanged, the dragging flag is set when state equals 1 and cleared when it equals 0. A comment explains that 1 is SCROLL_STATE_DRAGGING and 0 is SCROLL_STATE_IDLE. Settling is deliberately left out so a fling still counts as the drag that started it. I want the comparisons to use RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE, with the comment cut down to the settling rule, which is the only part the names do not already say. Those constants have the same values, so the flag logic stays exactly the same.

The same kind of cleanup applies to the other scroll listeners, the visibility checks using View.VISIBLE and View.GONE, the soft-input mode bits, Gravity.TOP, and the bottom-sheet states. Each new name has to match the number it replaces. A test should check that dragging becomes true on DRAGGING, false on IDLE, and stays as it was on SETTLING.